The text input dialog always opens with an empty field and requires a hint string. Editing something that already has a value, such as a rename, should show the current text already filled in. The hint should be optional, and callers should keep compiling under the callback names they use.

Today `InputDialogModel` carries only a title, a required `hint` and an `InputDialogCallback` whose `onInput(dialog, value)` receives the typed text. The composable seeds its state with an empty string and always renders `Text(model.hint)` as the placeholder. Confirm calls the callback and does not dismiss, so the callback is already the one that closes the dialog. I want the docs to say so, so implementers know to call `dismiss` when the text is acceptable. I'll add a nullable `initialText` to the model, fall back to an empty string when it is null, and make `hint` nullable, rendering the placeholder only when one is set.

I'm also renaming the method to `onConfirm(dialog, text)` and adding an `InputDialogListener` alias so callers using that name still compile. Lambda callers keep working because it is a `fun interface`, but explicit implementations of `onInput` need a look. `showInputDialog` passes null for the initial text for now, so existing call sites keep the empty-field behaviour. A test should check that a prefilled value appears in the field, that a null hint shows no placeholder, and that confirming passes the current text without closing the dialog itself.